The recents screen should show the activities the user opened recently, newest first, leaving out any that no longer load. The step that loads each recent entry and drops the failures is still written against older activity types, an older view model and helper types whose names are unclear. It cannot take the recent components that the recents view model now provides or call the current activity list service. It needs to work with that view model and those types. One entry that fails or no longer exists must not break the list.

Right now `ActivityFilterCoroutine` holds an `ActivityViewModel` and a list of `ActivityReference`. For each reference it calls `activityListService.loadActivity(reference.key)` and catches any `Throwable`, wrapping it with `S1.a_2.k`. A result of type `q4.f_2` counts as missing, like null. It casts what is left to `ActivityModel` and adds it to `result`. It extends `u4.h_2` and implements `A4.p_2`, and its `c`, `h` and `l` methods take `s4.d`, `K4.u_2` and `q4.j_2.a`. It is unclear what those names mean, and none of them fit the recents view model. That view model has `recentActivitiesService`, `activityListService` and `activityFlow`, and it works in `ComponentName` and `ActivityItem`.

The caller needs this class to keep its shape. `LoadActivitiesCoroutine` builds it directly with `new ActivityFilterCoroutine(recents, this.viewModel, null)` and passes it to `BuildersKt.withContext(Dispatchers.getIO(), ...)`. It then writes the returned list into `activityFlow`. So I keep it as a `SuspendLambda` that implements `Function2`, with the constructor taking `(List, RecentsViewModel, Continuation)`. The lifecycle methods get their real names: `create`, `invoke` and `invokeSuspend`. The body does the same as before. `ResultKt.throwOnFailure` runs on entry. Each load is wrapped so that a throw becomes `ResultKt.createFailure`. A `Result.Failure` is treated as null, and only non-null `ActivityItem`s are added.

`FavoritesViewModel` does the same job in a few lines of Kotlin with `runCatching` and `mapNotNull`, and I could write the recents loading that way too. But `LoadActivitiesCoroutine` and `RecentsViewModel` construct and launch these classes by hand. Rewriting them is a larger step than this task needs, so I stay with the class form and only switch the types.

The loop does not reorder anything. The recents arrive newest first, and the comment in `LoadActivitiesCoroutine` counts on the filter keeping that order. A throw from one component does not end the loop, because the catch sits inside the loop body. Null and failure results are both skipped. The references are now plain `ComponentName`s passed to `loadActivity` as they are, instead of going through a `key` field. I probably need to check that `ActivityListService.loadActivity` takes a `ComponentName` and returns an `ActivityItem`, since `FavoritesViewModel` calls it the same way. I also need to check that nothing else still imports the old `services.ActivityModel` or `services.ActivityReference` through this class.

A test should give the filter four components: one that loads, one whose load throws, one that returns null, and a second one that loads. The result should hold exactly the two loaded `ActivityItem`s, in input order. Through `RecentsViewModel` the same case should show up in `activityFlow`, and an empty recents list should leave the flow as an empty list.